Saving JSON to a file can report success even when the data never fully reached disk. If closing the output fails, which for gzip files is when the trailer gets written, the caller still gets true and may be left with a truncated or corrupt file. A failed gzip setup can also leave the file handle open. Write failures at close time should be reported as failures.

In writeToGzipFile the try block writes the text and then returns true. The writer is closed only in the finally block, and that close is what flushes the deflater and writes the gzip trailer. By the time the close runs, the return value is already fixed. The finally probably logs a close IOException and carries on, so a failed trailer write still reports true. writeToFileInternal has the same problem: its close IOException is only logged and printed, and success stays as it was. There is also a leak. If the GZIPOutputStream constructor throws while writing the header, writer is still null, so the finally has nothing to close and the FileOutputStream stays open.

For the gzip path I will close the writer inside the try, before return true, instead of trying to change the result from within finally. A close failure then lands in the existing catch handlers, which probably return false; I still need to check that an IOException handler exists there. The close in finally becomes a no-op on an already-closed writer, but I keep it for the path where write throws. Around the GZIPOutputStream constructor I will close fileWriter and rethrow. In writeToFileInternal, setting success = false in the close catch is enough. I will update the method comment to match. Tests should check that a stream failing on close makes both methods return false, and that a failure in the gzip constructor closes the underlying stream.